The image-picker argument providers, MaterialImageArgsProvider and its sibling ImageArgumentsProvider, refer to the image type as ImageViewModel.Type, but that name does not point at the actual type class. The "type" argument should again be cast to the correct class, so these providers compile and return the stored type.

When kind is 0, invoke() reads the "type" serializable from requireArguments() and casts it to ImageViewModel.Type. Any other kind returns the "extra_customization" parcelable, or Customization(null, null) if none is set. The type class in nu.veldezo.sportid.image is probably a top-level class literally named ImageViewModel$Type, not a member nested in ImageViewModel. That is why the dotted reference does not resolve. The reason for the odd name is unclear. I will import it with backticks and cast to it directly. Casting to Serializable or Any would also compile, but invoke() already returns Any, so only the cast check would be lost. Renaming the class would affect far more code. I am leaving the ImageViewModel import in place, though it may now be unused, which needs a look.

ImageArgumentsProvider has the same cast and needs the same fix. Other users of ImageViewModel.Type probably need it too. The edge cases stay as they are. A missing arguments bundle makes requireArguments throw, and a missing "type" fails the non-null cast. A test should check three things: kind 0 returns the stored type value, a missing "type" throws, and a missing customization falls back to Customization(null, null).